The comment popup tests call EmoticonManager.init themselves, even though App.onCreate already installs the emoticon pack. This causes a second install running alongside the first, and waiting on config.json can pass before the manager can serve icons. Setup should rely on the app's own install and wait until the manager is actually usable, so tests stop being flaky.

Right now setUp in CommentPopupViewTest calls EmoticonManager.INSTANCE.init(app) and then polls for filesDir/emoticon/config.json for up to 10 seconds. Under Robolectric the application's onCreate probably starts its own install as well, so two installs race each other. Also, the file existing does not mean the manager has loaded it. EmoticonManagerTest already had to check both the file and getDefaultIcon() to get around this. I think the better fix is to drop the extra init and just wait on getDefaultIcon() becoming non-null, keeping the same 10-second deadline and 50 ms sleep. Keeping the init and only tightening the wait would still leave two installs racing.

The same change belongs in EmoticonManagerTest and in the startHome helper, which uses TestHost.waitFor. With that, the unused File import in the helper can go. Once the call is gone, this test's File import may be unused too, so it still needs a look. If the pack never loads, the loop ends at the deadline and the later assertions are what fail. Tests should keep confirming that the popup sees the default emoticons.